The communication screen crashes when a sync or upload fails with an exception whose message is null, for example some network or I/O failures. The error handler is meant to turn the failure into a friendly Portuguese message for the user. Instead, it throws a NullPointerException while checking the message text, so the user never sees the error dialog and the app may close. Any failure, even one with no message, should reach the normal fallback handling and show an error instead of crashing. Every communication routine on this screen should behave this way.

Each communication routine in ComunicacaoFragment has an error handler that turns the exception into a user-facing errorMessage through a chain of else-if checks on erroMessage.getMessage(). Most branches are written defensively: they put the literal first, as in "Network is unreachable".equals(...) and "Authorization has been denied for this request.".equalsIgnoreCase(...), and that form tolerates a null message. The "Unknown column" branch is different. It calls erroMessage.getMessage().contains("Unknown column") directly. When the exception carries no message, that call throws a NullPointerException inside the error handler itself.

Throwable.getMessage() returning null is common, so this is reachable in practice. Because it happens while the handler is building the message, the whole handler aborts and the user gets a crash, not an explanation. The same pattern is copied into eight handlers. Each one has to be fixed, or the crash just moves to whichever routine fails next.

The first handler has a second unsafe branch. It compares erroMessage.getMessage().equals("O balanço " + ... + " está fechado.") to detect that the balance is closed and then sets isBalancoFechado. I'll flip that comparison so the built string is the receiver and the message is the argument. That matches the literal-first style the neighbouring branches already use. Note that building that string still dereferences getMainActivity().getBalancoSelecionado(). I'm not changing that, and whether a balance is always selected when that path runs still needs a look.

For contains there is no literal-first equivalent, so I'll add an explicit null check: erroMessage.getMessage() != null && erroMessage.getMessage().contains("Unknown column"). I considered reading the message into a local once at the top of each handler, or pulling the whole chain into one shared helper. Either would cut the duplication. But both reshape eight blocks and risk shifting their subtle per-routine differences. The aim is to remove the crash with the smallest edit, so I'll keep the existing structure. A later refactor can consolidate the handlers.

With the guard in place, a null message fails every text comparison in the chain: the literal-first equals and equalsIgnoreCase return false, and the guarded contains is skipped. Evaluation falls through to whatever branches follow. Those later branches and the final fallback are not all visible in the hunks. I should check that none of them dereferences the message again, and that a sensible default text is produced instead of a null errorMessage. The branches before "Network is unreachable" also need a look for the same hazard, though the one leading to "Perda de conexão com o servidor" appears to be conditioned on something else. Messages that are not null behave exactly as before, because the contains and equals results are unchanged for them.

A test should pass an exception with a null message (for example new Exception() or an IOException with no detail) into each routine's failure path. It should assert that no exception escapes and that an error message is shown. It should also confirm that a message containing "Unknown column" still yields the "atualize o sistema Hipcow" text. In the first routine, the exact "O balanço N está fechado." message should still set isBalancoFechado and produce the finalised-balance message.